The song options dialog is written against an opaque base class and overrides lifecycle hooks with short names such as F, M, O, P and g0. It reads fields like K directly and calls j() for its context. Nobody can tell which callback is which, and it cannot be maintained or moved onto the standard AndroidX fragment API that other screens are adopting. The dialog should be a regular Material bottom sheet dialog fragment, using the named lifecycle callbacks and public accessors, and it should behave as it does today.

Today SongOptionDialog extends b.e.a.b.o.c, whose role is unclear from the name. From how each override is used, F takes a Context, M inflates the layout, O runs when the view is torn down and clears viewCache, and g0 receives the created view. So they probably map to onAttach, onCreateView, onDestroyView and onViewCreated. P is stranger. It sets I = true and flips n0 when neither o0 nor n0 is set, and it never calls super. Setting fields inside the base class by hand like this is fragile.

I want to base the class on BottomSheetDialogFragment and rename each override to its framework name. The null checks through g.f can stay as they are. findCachedViewById reads the root through getView() instead of K, and the layout manager takes getContext() instead of j(). For P, I am not going to copy the field writes into named equivalents. The framework callback for that point is onDetach, and calling super.onDetach() lets the base class keep its own bookkeeping. Rebuilding that state by hand would tie the class to internals again. ArtistSonglistFragment is moving the same way, replacing K with getView() and j_2 with getArguments(). It makes sense to follow the same pattern here.

Edge cases come from the view cache. findCachedViewById has to keep returning null without caching anything while getView() is null, so a later call can still find the view. Ids missing from the layout are still searched again on each call, because a stored null reads the same as a miss. onDestroyView still calls super first and then clears the cache, so stale views are never returned after the view is recreated. A null context passed to onAttach must still throw before super.onAttach is reached.

I still need to check who creates or shows this dialog, probably with a FragmentManager transaction. Those callers should work the same once the type is BottomSheetDialogFragment. A test should attach the dialog, create and then destroy its view, and confirm the cache is empty afterwards. It should also confirm that findCachedViewById returns null before any view exists, and that a null context or inflater still throws.